On Android 8 and later the app's main notification channel is never created when the app starts. The notification settings screens look that channel up and find nothing. The device token the app's own server expects is also never saved. MainActivity should run the app's shared push setup so both are in place.

Right now MainActivity clears the user id with CynoVioSdk.setUserId(null) and then calls CynoVioPush.initialize with the "FCM" type and the NHN app key. It never goes through initCommonPush, the shared push entry point in io.drasavia.utils. That entry point is where the main channel gets created through NotificationChannels.createMainChannel, and where a successful token registration writes AppPreference.deviceToken. I want MainActivity to call initCommonPush, an internal Context extension, just before CynoVioPush.initialize so the channel exists before any push can arrive. I am not moving the channel code into the activity, because other entry points would then have to duplicate it.

Creating the channel more than once is harmless, since recreating an existing channel only updates its name. On versions below O the channel step does nothing. initToastPush may repeat some of what CynoVioPush.initialize does, so that overlap still needs a look. A test should check three things. After startup on O or later, the main channel exists. A successful registration stores the token. A null tokenInfo leaves deviceToken untouched.